GiftBarAdapter and the other list item binders extend a base class named k.a.a.e_2 and override methods called c and e. These names are unclear and hard to maintain. The binders should use the MultiType library's ItemViewBinder under its real name, with onBindViewHolder and onCreateViewHolder. Binding and view creation must behave exactly as they do now.

GiftBarAdapter extends k.a.a.e_2<PlaceholderItem, GiftBarHolder>. It overrides c(holder, item) to bind the gift slots and e(inflater, parent) to build the holder. When the gift list is empty, e creates a bare View, and c returns early before it reaches the slot lookups, which would be null. The Javadoc on e still says "c returns before touching them". Other adapters change alongside this one, including InterestTagAdapter, LoadingAdapter, ProductPriceAdapter, DiscoverAdapter, EmptyViewAdapter, FooterAdapter and TopicAdapter. They all move to me.drakeet.multitype.ItemViewBinder, so I'm doing the same here for consistency. I'm not adding a local shim class that keeps the short names, because that would keep the unclear API alive.

The work is an import of ItemViewBinder, a new superclass, and renaming c to onBindViewHolder and e to onCreateViewHolder. The method bodies stay untouched, including the empty-list early return and the bare-View fallback. The @Override annotations are what catch a signature mismatch, so the build fails if a name or parameter type is wrong. The stale "c" in the comment should probably be updated too. Any caller that uses c or e directly, and every registration with the MultiType adapter, still needs a look. A test should pin down two cases. With an empty gift list, creating and binding the holder must not throw. With a non-empty list, the first gifts.size() slots must be filled.